The shared test helper named `links` reads like a getter, yet it actually clicks the clickable span at a given index in a TextView. Its name should say that it performs a click, so tests that use it read clearly.

In StartTest there is a static helper, `links(TextView t, int which)`. It takes the ClickableSpan objects from the view's Spanned text and calls `onClick` on the one at index `which`. Its name reads like a noun, as if it returns the links. At call sites such as `links(web.findViewById(R.id.protocol), 0)` in AccountTest, you cannot tell that a click happens and a new activity is launched. I want to rename it to `clickLink` so the name describes the side effect. The body stays as it is.

The rename touches the declaration in StartTest, its own call in the privacy dialog test, and the static import and call in AccountTest. Other test files may also import `links` statically, so I still need to search the test sources for them, or compilation will fail. Nothing about behaviour changes, so the existing tests should keep passing unchanged and are enough to cover it.